On the home screen, the device's Back key does not behave like the toolbar's navigation button. Back should first close an open drawer, then clear an email selection, and only then send the app behind. The list must survive that last step.

HomeFragment already has a handleBackPress() that the toolbar navigation button's path uses. Probably it closes the drawer, ends the selection mode, and otherwise moves the task to the back. The device's Back key never reaches that method, so the activity's default handling runs instead. I register a callback on the activity's onBackPressedDispatcher in onViewCreated, right after setupInsets(), and it calls handleBackPress(). I tie the callback to viewLifecycleOwner rather than to the fragment, so it goes away with the view and no stale binding is touched after the view is destroyed. Overriding onBackPressed in the activity is the other option, but it would put fragment logic in the activity.

The test needs to check the order of the three steps and send real KEYCODE_BACK down and up events. First, with two items selected ("2 selected"), Back clears the selection and leaves "Welcome" in the list. Second, with the drawer opened, Back closes it. Robolectric draws no frame, so the test has to call computeScroll and wait for the slide to finish. Third, Back with nothing left to close sets isTaskMovedToBack, and the list is still there afterwards.